MessageTableNames now exposes its message listener operations as addListener and removeListener, and callers still using the old addMessageListener and removeMessageListener names no longer line up with it. ChatHistoryFragment has to register and unregister its UI observer through the current names so the chat list keeps receiving message updates.

ChatHistoryFragment registers uiObserver with MessageTableNames.addMessageListener(uiObserver, true). That call is guarded by isRegisterObserver, and loadData runs right after it. Teardown unregisters with removeMessageListener. The MessageTableNames API is being renamed across the app. TimelineFragment switches to addListener and removeListener. MessageUtils switches from isMessageTableReady to isPrepared, and IHeimaUserStorage now uses clearMessageByChatId and deleteChat. This fragment has to follow the same names, or it probably stops compiling against the renamed helper.

The fix is a plain rename at both call sites. The arguments stay the same, including the boolean true on registration. The guard and the comments about double registration keep their current logic, and so does the order relative to loadData and the receiver unregistration. A test should check that the observer is added once when the fragment is shown. It should also check that the observer is removed on teardown, so no callbacks reach the fragment after its activity is gone.